The merge screen's picture list misbehaves. Reloading pictures from the database can change the list behind the adapter's back while it is being shown, which risks glitches or crashes. When a long press starts multi-select, the first picture keeps a stale checked mark, selected ids from an earlier selection linger, and a local picture is recorded as if it were a server picture. Reloading should be safe, and multi-select should start clean and file the pressed picture under the correct kind.

Right now `getDBList` clears and refills `mList` inside the `Observable.create` block, which runs on the io scheduler. Only `notifyDataSetChanged` happens on the main thread. So the adapter's backing list is emptied and grown off the main thread while the RecyclerView may still be laying out or binding from it. That can show a half-loaded list or throw an inconsistency error. I want the io block to build a separate local list of complete pictures, with their matrix lists already loaded, and emit that list. The main-thread subscriber then clears `mList`, adds everything from the emitted list and notifies the adapter in one step. I am keeping the swap in place rather than assigning a new list, because the adapter probably holds a reference to `mList` itself. That needs a look before I rely on it.

The long-press branch in the same file has three problems. The reset loop starts at index 1, so the first picture keeps whatever checked state it had from before. It should start at 0. `picIds` is cleared but `localPicIds` is not, so ids from an earlier selection carry over into the new one. And the pressed picture is always added to `picIds`, even when its `isLocal` flag is set. It should go into `localPicIds` in that case, the same way later selection toggles probably split them.

To test this, a reload should leave `mList` holding exactly the complete pictures, and the list should only be changed on the main thread. Entering multi-select should leave only the pressed item checked, including when it is at index 0. Both id collections should be empty apart from the pressed picture's id, which should sit in the collection matching its `isLocal` flag.